The navi view factory and its related classes still depend on the map plugin's cryptically named base types and methods, such as `c_2`, `b_2` and `j`, and on the `common` utilities package. Those have been given readable names, and utilities now live under `utils`. The navi bundle needs to compile against the renamed API and be easier to read.

Today `NaviViewFactory` takes its lifecycle provider typed as `c_2` and passes it to the `a_2` base. It builds `NaviInitParams` and calls `j(creationParams)` on it. It imports `Logger` and `ParamConverter` from `common`. The map plugin now exposes `LifecycleProvider` and `MapCreationParams`, with `applyParams` in place of `j`, and the utilities sit in `utils`, so the old references no longer match. I switch the constructor type, the imports and the call to the new names. `a_2` keeps its name, so the superclass stays as it is.

This has to move together with `NaviInitParams`. Its override becomes `applyParams` taking `Map<String, Any?>?`, and the null-value widening needs no change at this call site. Probably other navi files, such as the method handler, need the same `utils` import switch, along with the explicit setter calls on `NaviViewOptions` and the navi view. Behaviour should not change. A test should create a navi view with typical creation params and confirm the options, for example `dayNightMode`, still get parsed.